When a hymn plays across several stanzas, each finished MediaPlayer is only reset and never released. Resources pile up, and the last player stays held after playback ends. Each player should be freed once its stanza finishes, and a test should confirm it.

Right now the completion listener in SongLyricsActivity calls mp.reset() on the finished player and then asks ResourceProtection.playProtectedAudio for a new one for the next stanza. When the final stanza completes, it only clears isPlaying, resets the button icon and clears sensitive data, so mediaPlayer still points at a live player. Reset keeps the native player allocated. Reusing it would need re-preparing the protected source, and the helper already hands back a fresh player each time. So I'll call release() instead and drop the old instance. On the final stanza I'll also release it and set mediaPlayer to null. That way the stop branch and onDestroy don't act on a dead object later, though I still need to check that they null-check it.

In SongLyricsTest I'll keep a reference to lyrics.mediaPlayer right after the play click. After the first idle step moves to stanza 2, I'll assert that shadowOf(first).getState() is ShadowMediaPlayer.State.END. That pins down that the earlier player really is released and not just reset.